The claim button in the cash red packet dialog comes out squashed. Its width and height both end up as the bitmap's height/width ratio times 100dp, so a wide button image renders as a small square. The button should be 100dp wide, with its height following the image's aspect ratio so the artwork is not distorted.

In GetCashRedPacketDialog, the button's layout params are sized from btnbackgroudBitmap. Right now both width and height are set to dp2px(100) × (buttonH / buttonW). The comment above that code says outright that the button is square, so a 200x100 bitmap becomes 50x50dp. The drawable is then stretched into that square, and the artwork looks distorted. The problem is that the width also uses the ratio, when it should be the fixed base. I'll set the width to dp2px(context, 100) and leave the height calculation alone. That gives 100dp × bitmap aspect, so a 200x100 image becomes 100x50dp. I'll also update the comment so it matches.

The division is done in floats because buttonW and buttonH are floats. A zero-width bitmap would still produce a bad height, but that case is unchanged by this fix. A check on the dialog should confirm that the button is 100dp wide and that its height/width ratio matches the bitmap's.